The airport selector's enum for the field being picked (origin, destination, check-in) and its contract methods are being renamed across the app. NewFlightSearchFragment still refers to the old enum, so the build breaks. It needs to follow the new naming so the flight search screen compiles and keeps opening the selector correctly.

NewFlightSearchFragment builds two intents for AirportSelectorActivity, one for departure and one for destination. Each puts a "target" extra set to AirportSelectorActivity.SearchType.ORIGIN or SearchType.DESTINATION. The enum inside AirportSelectorActivity is being renamed from SearchType to Target, with the same constants ORIGIN, DESTINATION and CHECKIN. The presenter, the contract, FlightTrackerSearchFragment and AirportFullListAdapter are all moving to Target, so this Kotlin fragment is one of the remaining call sites. A typealias or a leftover SearchType would only keep two names around for the same thing, so I'll just switch both references to Target.ORIGIN and Target.DESTINATION.

Only the type name changes. The extra key "target" and the constant names stay the same, and the "route" and "virtual" extras are untouched. AirportFullListAdapter reads the extra back with getSerializableExtra("target") and casts it to Target, so the sender and the receiver have to use the same enum class, or that cast fails at runtime. A test should check that tapping departure and destination puts a Target value of ORIGIN or DESTINATION into the intent. I still need to search the project for any other SearchType references.